When a visitor types in or scans a QR code that is a deep link for a different event, the reader accepts it like any other recognised code. It keeps the code among the visitor's scanned codes and opens it. A deep link that belongs to another event should be refused with a message saying so. It should be neither kept nor opened, the same way unrecognised text is already refused.

Today QRReaderActivity only refuses a code when QRCodeFactory.getInstance returns null. It then shows the "not recognised" toast. Any other code gets its values stored and is opened. A QRCodeDeepLinkV1 carries the namespace of its event, but nothing reads it. So a link such as namespace 2002 with exhibitor 301 is treated as if it were ours. The fix I'm choosing is a second refusal branch that fires when the code is a QRCodeDeepLinkV1 whose namespace is positive and differs from getConfig().getNamespace(). It shows the existing ui_msg_genie_intent_other_event string, so the wording should match how an intent from another event is refused elsewhere. A namespace of -1, meaning none was given, must still pass. For that the deep-link container needs a getNamespace() accessor.

The test already loops over refused inputs for a guest. I'll turn that loop into input and expected-toast pairs. The empty string and "hello world" keep the unknown-code message. A link built with getEntityDeeplinkAsJson(2002, "exhibitors", 301) should show "This link belongs to another event." Each case should also check that the reader is not finishing and that nothing was started.